The lyrics dialog queues its network requests through a different shared-queue holder than the rest of the networking code, and it depends on an app-specific R import that it doesn't need. All request sites should share one queue, so that lyrics lookups go through the same initialized queue as the other requests.

Today LyricsDialogFragment reaches for NetworkUtil.queue in two places. One is in the lyrics-page path that builds a LyricsRequest. The other is in the search path that builds a JsonRequest with the (byte) 0 flag. Each one checks that the queue is non-null, throws IllegalStateException("RequestQueue not initialized") when it is null, and then adds the request. Other callers such as JsonHttpClient, SearchApi and ListSearchApi are moving to RequestQueueHolder.queue, so I'll point this fragment at that holder too. Otherwise it could keep reading a field that no longer gets set, and every lookup would land in one of the catch branches.

I'm keeping the null guard and the exception message exactly as they are, so the current fallback still applies: lyrics not found, or a notification and close. The com.andromus.cowboysfree.music.R import is unneeded, so it goes. Other references to NetworkUtil.queue and that R import elsewhere still need a look. A test should confirm that both request paths enqueue onto RequestQueueHolder.queue, and that a null queue still routes into the not-found handling.